The "alert saved" toast in the alert editing screen, and in the screen for adding alerts, is built in a confusing way. A hardcoded English "Alert saved!" message is set up and then thrown away. The code should show only the localized saving message, so Dutch users see their language and the intent is clear. A redundant string conversion in the windspeed type check should also be tidied.

On save, EditAlert sets msg to the literal "Alert saved!" and builds toast2 from it. It then reassigns msg to getString(R.string.saving), builds a second toast into toast2, and shows only that second one. The English toast is never shown, but creating it is wasted work and reads as if English text might appear. I'll set msg straight from R.string.saving and make a single Toast with the same context and the same LENGTH_LONG duration. AddAlert has the same double-construction pattern with its toast variable, so it gets the same cleanup.

Separately, the windspeed branch calls type.toString().equals(...). The very next comparison on that line calls type.equals directly, so the toString call is probably redundant. I'll drop it to match.

Behavior should stay the same: one long toast with the localized saving string after saving. A check in both locales should confirm that text appears once, and that selecting "High Windspeed" or "Windsnelheid" still sets the selection to index 5.